The Mine tab's "本月积分" is meant to show the points a user has earned this month. Today that figure does not seem to come from the user's own points records for the current month. A record from the same month a year earlier may also be counted with this month's. The figure should count only records from the current year and month, because users read it as this month's points.

The current test logs in as 13800000001 and expects "本月积分:120". That number looks like a fixed profile value, probably seeded server-side, not a sum of points records. So the test pins down nothing about how the monthly total is worked out. The likely bug is in the month filter: matching only on the month part of createTime would count last year's same month too. I will rework the test so it shows the number is worked out from records.

The test will log in as user 5, 13800000005, and check that the name "钱主任" and the department "第二机械制造有限公司 安全办" still come from the server. Before logging in, it inserts two records into the "points" store for userId 5, both stamped with createTime in "yyyy-MM-dd HH:mm:ss". One is worth 4 and dated now. The other is worth 7 and dated the same moment a year earlier. The expected display is "本月积分:4". That rules out a sum over all time and a match on month alone. The year-ago date changes only the year, so Feb 29 would be a day that does not exist. Because the dates are compared as text, that is probably harmless. The server-side monthly sum, and possibly the seeded user 5, still need a look.